On the teacher homework screen, the camera button lets a teacher add an eleventh attachment even though the limit is 10. Deleting the last attachment leaves its thumbnail visible in the grid. Resetting the form should leave a fresh, empty attachment list. Attachments should honour the 10-file limit, and the grid should always match the list.

In the camera branch of onClick, the guard is `attachList.size() > 10`, so at exactly 10 files the check passes and one more is added. Comparing with `>= 10` makes the 10-file toast fire at the limit. The other add paths probably need the same look. In removeAttachment, the adapter is refreshed only while `attachList.size() > 0`. After the last bean is removed, setUrlList is never called, so the grid keeps showing stale thumbnails. I will drop the size condition, keep the null check, and update the Javadoc, which currently describes the old behaviour.

In the reset method, `attachList.clear()` empties the list in place. setUrlList probably keeps a reference to that same list, and anything else holding it would also be emptied. Assigning a new ArrayList gives the form a clean list, and the adapter still receives it through setUrlList right after. I need to confirm that attachList is not declared final. Tests should check three things: a camera tap at exactly 10 attachments is refused, removing the only attachment leaves an empty grid, and a reset leaves the form with an empty list.